The floating room window that stays on screen after leaving the together-room page, without exiting the room, cannot work from the shared room view model as it stands. It cannot tell which episode of a series is playing, where playback last was so the room can resume at that point, whether a screen share is running or the host has left, or whether the host is still in the room. It also does not hear about new chat messages for its rolling message strip, and it cannot learn when a room refresh or playlist fetch finishes. The window and its click and sync handlers need all of this.

TogetherCommonViewModel already holds the shared room state: roomInfo, playStatus (0 playing, 1 loading, 2 ended, 3 paused), mixPlayList, nowPlayPos and the chat list. loadRoomStatus re-fetches room info and passes it to handleRoomInfo, but it is fire-and-forget, so no caller can act once the refresh lands. The new floating window code reads this view model through App.getViewModel. So do its click listener and the sync task, using roomInfo.playPosition, seriesIndex, activityID, feedId and groupCode. Several of those fields do not exist in the model yet.

I plan to add the missing state as plain members. seriesIndex is an ObservableInt so the window can bind to it, and SyncingInfoTask compares it against info.playInfo.toSeries to decide whether to refresh. playPosition is a plain Long in milliseconds, because it is only read at click time as a fallback when the window's video view reports a position under one second. screenShareStatus is observable: 1 means sharing, 3 means the host has left and the window should not resume. creatorLeaveTime is a Long holding the time the host left, with 0 meaning the host has not left. The reset block that already clears playStatus and mixPlayList must also clear all four, or a later room would start with the previous room's episode index, position or host-left state.

For host presence I add isCreatorInRoom. It returns false when there is no roomInfo or the creator has no userName. Otherwise it looks for the creator's userName among useMicUsers and then among visitors. Null entries in those lists are skipped by the safe calls, and a null list counts as not present. I keep this on the view model rather than in the window so every consumer applies the same rule.

For completion signals, the smallest change is to give loadRoomStatus an optional HttpCallback<RoomInfoV2> and pass it as uiCallback to the inner callback. The default null keeps existing callers unchanged, and handleRoomInfo still runs in onSuccess. The alternative, another observable just for "refresh done", would add state that would also need resetting. I also add loadMixPlayList, which calls CircleApiRepository.getMixPlayList with activityID, feedId and groupCode and hands the result straight to the caller's callback. The window needs it when the video or the list changes under it.

For messages, the branch that inserts a new message at position 0 of chatMsgList should also invoke chatMsgCallback, so the window's message strip receives each new message as it arrives. The callback should only fire on that fresh-insert path, not on the other branch of the same condition. I still need to check that chatMsgCallback is declared as a nullable function on this model and that the window registers and clears it. The helper's new isSelfMessage is probably what the window uses to filter its own messages.

Tests should cover these points. isCreatorInRoom should return true for a creator who is only on the mic and for one who is only a visitor, and false when the creator has no userName or there is no roomInfo. The reset should zero seriesIndex, playPosition, screenShareStatus and creatorLeaveTime. loadRoomStatus without a callback should behave as before. The message callback should fire once per message taken by the insert branch.